The screen built around ChoicePanel still uses the panel's old accessor names for its command bar and for sizing the body text. The other screens are moving to one shared form/soft-key API. This screen should be brought onto it too, so every screen builds against the same interface.

Right now the constructor gets its command menu through `this.display.getCommandMenu()`. It then sizes the `ScrollableText` with `this.display.createBody(true, true)`. The rest of the setup already uses the shared vocabulary: `setMargins`, `setLayoutMode(-111)`, `addSecondaryCommand` for help and exit, and `setListener(this)`. The other screens (DialogManager, SettingsScreen, RouteContinueScreen, DestinationDialog and more) are all switching to `getSoftKeys()`, and DialogManager to `computeContentWidth(true, true)`. So this class only needs those two calls changed. I could keep the old names as aliases on ChoicePanel instead, but that leaves two ways to do the same thing when every other caller is moving to one.

The risky part is the value handed to `ScrollableText`. `computeContentWidth` says "width", yet DialogManager stores its result in `availableHeight` and subtracts a gauge height from it. Why it has that name is unclear. Before I rely on it, I need to check that it returns the same quantity `createBody(true, true)` did. A test should build this screen and check two things. First, the soft-key bar holds help and exit with this class as listener. Second, the text box is selected and sized exactly as before.